The web browser page's title bar gets built in setContentView, before the web fragment exists, so the fragment never takes over the navigation widget configuration. The toolbar set up from the intent's navigation options should apply once the page opens. Separately, adjusting the app bar's top margin should not crash when the app bar sits in a non-FrameLayout parent.

In onCreate, the activity inflates its layout, and that builds the title bar from navigationWidgetBean. Only afterwards does it create the fragment and call FragmentUtils.replaceFragment. The fragment is not attached at that point, so nothing passes the toolbar setup to it. I want to call fragment.dynamicChangeWebviewToolbar(navigationWidgetBean) once the fragment is up. Calling it straight after replaceFragment is probably too early, since the transaction is likely committed asynchronously. So I post a runnable to the decor view and guard it with fragment.isAdded(). That covers the case where the activity finishes, or the fragment is gone, before the runnable runs. WebBrowserActivity2 needs the same handoff through bindNavigationWidget.

checkAppBarPadding casts the app bar's layout params to FrameLayout.LayoutParams, but it only needs topMargin. Casting to ViewGroup.MarginLayoutParams removes the dependency on the parent type. A test should open the page with navigation options set and check that the toolbar reflects them, and that the margin adjustment does not throw.